The shared empty-list constant used as the default for missing lists goes by the opaque name xr2.h. Readers of ParkingQueryService and many other classes cannot tell what it is without looking it up. It should have a descriptive name that says it is the empty list. Every use and comment should follow, and behavior should not change.

In ParkingQueryService, fromRow passes xr2.h as the routes argument when it builds a ParkingSpotRecord. The enrichment loop falls back to xr2.h for any spot that has no entry in perOrt, and a comment there ties the two together. The name says nothing about what the value is. The same constant appears across the codebase: state defaults, serializer constructors, "encode only if not equal to the empty default" checks via vv4.B, and several comments that mention xr2.h by name. I want a plain rename to EmptyListConstants.h, applied everywhere. Leaving an alias behind would keep two names for one thing.

The field stays h and keeps its value, so equality checks such as vv4.B(gallery, ...) still compare against the same instance and serialized output does not change. Other odd names like is2.h are separate values, so I leave them alone. Comments naming xr2.h need to change too, including the one in the parking loop. Nothing new needs a test. The current tests should pass as before, and a build should turn up any reference I missed.